The location permission request code 7591 is hard-coded in several view models and in the activities that handle the permission result. If one copy is changed and the others are not, grants and denials go unhandled. The code should come from one shared place so that requester and handler cannot drift apart.

In MapAndListAndroidViewModel, the location permission request passes the bare literal 7591 to EasyPermissions.requestPermissions. The same number appears in SearchBarAndroidViewModel, SearchAndroidViewModel and SearchMapListAndroidViewModel. MainActivity and SearchActivity compare requestCode against 7591 in onPermissionsGranted and onPermissionsDenied. The only link between a request and its callback is that number. Comments like "7591: location permissions request" exist only because the number has no name. I'll add a LOCATION_PERMISSION value to the Constants class in utilities, keeping it at 7591 so behaviour doesn't change. Then I'll use it everywhere, which means each file needs an import of Constants.

I prefer one app-wide constant over a static field on MapAndListAndroidViewModel or any other single view model. Several view models request this permission, and the activities would otherwise depend on one particular view model just for a number. Once the constant names the code, the explanatory comments can go. The handlers don't change: onPermissionsGranted still logs "Allowed_Location_Tracking" for this code and ignores any other. A test should check that a callback with Constants.LOCATION_PERMISSION reaches the granted and denied paths, and that a different code does not.